Changes made from a geo-report's description screen, such as toggling a favourite, do not reach the main reports screen. Other screens pick them up, and only the main one falls out of sync. The main reports screen should receive these results like every other screen that lists reports, so it stays current.

In GeoReportDescriptionFragment, broadcastDeliverResult sends the result bundle under several keys. The list screens are addressed by their canonical class names, but the main screen is addressed by the hard-coded string "feedbacks_main_fragment". The comment there says each screen is keyed by its tag or class name. If the main screen is now registered under MainGeoReportFragment's canonical name, that literal no longer matches and its delivery is probably dropped. I'll address it by MainGeoReportFragment::class.java.canonicalName, the same pattern the other recipients already use. This is sturdier than keeping a literal tag in step.

The same literal appears in FavouriteGeoReportsFragment, AbstractListGeoFeedbackFragment and GeoReportSubmitFragment, so all of them have to switch together. I still need to grep for any remaining uses of that string, including where the main fragment registers its own tag. A test should check that after favouriting from the description screen, the main reports fragment receives the bundle and shows the updated state.